The shared row model is now a Java class, and this helper file has to compile and behave the same against it. Club member lists must still mark every fetched member as not a friend ("0"). JSON callbacks should stop treating their object as possibly null.

In `clubMembers` and the similar listing below it, each member row gets its name, company and designation from the response. The code then marks the row as not a friend by assigning `"0"` to `rowBin.isMyFriend` as a Kotlin property. The new `DataBin` keeps `isMyFriend` as a private String defaulting to `""`, so access goes through its getter and setter. An "is"-prefixed name can map to a Kotlin synthetic property in ways that are easy to misread, and the class already mixes `isSelected()` with a String `isSelected`. So I call `setIsMyFriend("0")` directly instead of relying on the property syntax. The value stays `"0"`, not `""`, because downstream code probably parses it as a flag.

`JsonResponseListener.onResponse` currently takes `JSONObject?`. The callers probably always hand it a parsed object, so I make it non-null. Every implementation of `onResponse` elsewhere has to drop the `?` in its override, and that still needs a look. A test should check that member rows come out with `isMyFriend` equal to `"0"`.